Several comments in BarrelShape point to methods that are not what the code calls: setParameter and applyBounds. Anyone reading the comments goes looking for those names and finds nothing. The comments should name the methods the code really uses, so the explanations match and stay useful.

In BarrelShape, three comments name methods that the code around them does not use. The setter Javadoc contrasts the public setters, which pass the old operand to setValue, with "setParameter". The comment on the volume derivation also says "setParameter". In both places the raw write is actually setOperand, as the nearby call setOperand(voleI, b) shows. The validation comment says a lower bound of 0 lets "applyBounds" flag a non-positive value. That should be checkBounds, which is the name the same fix uses in Cuboid, Tetrahedron, RegularPentagon and HexagonalPyramid.

I only correct the names and keep the explanations as they are, because what they describe still holds. The <= 0.0 check and the order of setOperand and appendToken stay the same. The other solvers get the same renames, so all comments use one set of names. Nothing here changes behaviour, so no test is needed. The compile just has to stay clean, and a text search for the old names should turn up nothing else that needs fixing.